The schools menu screen's fragment does not line up with the code around it. It calls lifecycle hooks, LiveData reads, observers and view references by short, unclear names. It also reads preferences through a property that the preferences manager no longer seems to offer under that name. The "tap to subscribe" onboarding hint should show when the screen becomes visible, unless the user already tapped the button or data is still loading. It should hide when the screen goes away. The list, buttons and loading state must stay wired correctly.

Right now the fragment overrides `a0` and `b0` and calls their super versions. From the bodies, these are the start and stop hooks: one runs `startTapAnimation`, the other runs `hideTapHint`. It reads `isLoading` with `d()` and subscribes to `schoolsMediator` and `isLoading` with `f(F(), ...)`. It uses `sharedPreferencesManager.sharedPreferences`. Other code in this change already uses `prefs`, `.value`, `observe(viewLifecycleOwner, ...)` and `show(parentFragmentManager, ...)`. So I am moving this fragment onto `onStart`/`onStop`, `.value` and `observe` with the view lifecycle owner. Observing with the view lifecycle owner matters in a fragment: if the view is recreated, stale observers would keep firing.

The binding references need the same alignment. `TapHintAnimatorListener` now toggles `subtitleText` instead of `tvOnboardingTap`. `hideTapHint` must hide the same view, or the hint would be shown by the animator and never hidden. The RecyclerView, the manage-schools button and the back button become `recyclerView`, `imageButton` and `fabButton`. I still need to check that these IDs match the layout behind `ViewModelBinding`. The `androidx.lifecycle.j_2.C` check on the loading value is unclear. I keep it as is rather than guess its meaning.

A test should pin down four things. The hint animation starts on start only when the preference key "subscribe_to_schools_button_tapped" is false and the loading check passes. Stop cancels the animator and hides `subtitleText`. Tapping `imageButton` stores the flag and opens `SchoolsMenuFragment2`. Both observers stop when the view is destroyed.